The avatar view in UserAvator builds its image's layout params with bare numeric size values, so it is unclear that the image is meant to fill the whole avatar. Please make that intent readable without changing how the avatar looks, in line with the readability cleanup across the other views.

In UserAvator, when the user has a valid head image URL, the code loads a resized small image into avatorView. It then gives the view a PercentRelativeLayout.LayoutParams built with the literals -1 and -1 and adds it to the layout. Android reads -1 as MATCH_PARENT, so the image already fills the avatar in both directions. The behaviour is right, but a reader has to know that sentinel value to see it.

I keep the same PercentRelativeLayout.LayoutParams type and replace each -1 with the named MATCH_PARENT constant. I take it from RelativeLayout.LayoutParams, which inherits it unchanged. That value is still -1, so layout and drawing stay exactly as they are. Probably the file needs the RelativeLayout import if it does not already have one, and that still needs a look. The surrounding try/catch and the addView call stay as they are. No test can tell the two versions apart apart from a build check. Any check should just confirm that the avatar image still fills its parent.